Several spots in the Android code compare against bare numbers, such as an SDK level of 8 in the video-thumbnail path of AwsUploadWorker. The reader has to know or look up what each number means. Replace these with the platform's named equivalents so the intent can be read directly, with no change in behaviour.

In AwsUploadWorker's video-thumbnail routine, the code checks `VersionUtil.getSdkVersion() >= 8` before it builds a thumbnail, and the comment explains that no thumbnail is made below SDK 8. API level 8 is Froyo, and `Build.VERSION_CODES.FROYO` is a compile-time constant equal to 8. Using it keeps the check exactly as it is while naming the platform release it refers to. The `>=` comparison and the existing comment stay unchanged. The file needs an import of `android.os.Build`. I keep `VersionUtil.getSdkVersion()` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. Swapping that helper is a separate question, and I'd want to check what it actually returns before touching it.

The same cleanup applies elsewhere. The API-19 check in ContactListItemController becomes `KITKAT`, `setInputType(0)` in ProfileController becomes `InputType.TYPE_NULL`, and the mode `0` in Pref becomes `Context.MODE_PRIVATE`. In Pref, the comment explaining mode 0 is no longer needed once the name is there. Each constant has the same value as the literal it replaces, so behaviour doesn't change. A test only needs to confirm that thumbnails are still attempted on level 8 and above, and that the build compiles.